Shared-preference keys and event names such as the login token key are typed as raw string literals in several screens. A typo in any one of them would silently read or write the wrong slot, for example the token. The keys should be defined once and referenced from every place that uses them.

In LoginActivity, the onBaseOK callback stores the token with SdkUtil.sharedPreferencesPutString("token", ...). RegisterActivity writes the same literal. Other screens do the same with their own keys: "wx_type" in PayActivity and ShareActivity, "preferences_key_user_info" in MyFragment, the "pay_ok" event name in ClassVideoActivity, and the "payment_url" extra. Because every writer spells its key independently, nothing keeps the writers and the readers in agreement.

I'll add a shared constants class in the util package, AppConstants, and switch LoginActivity to AppConstants.TOKEN. RegisterActivity, MyFragment, PayActivity, ShareActivity and ClassVideoActivity move to their matching constants in the same pass. The payment URL extra instead goes under PaymentActivity.URL, so it stays next to the activity that receives it. The values must stay exactly the same strings. Otherwise data already stored under "token" becomes unreachable and users get logged out after updating. Any code that reads the token still needs a look so it uses the same constant. A test should confirm that a login stores the token under the same "token" key as before.